The widget classes name the JSON object they build in getConfig and parse in initConfig `obj`. The name says nothing about what the object holds, and it differs from how the rest of the project probably names these config objects. I want that local variable called `json` in AvatarCardWidget2 and in the other widget classes that use the same pattern, so the config code reads the same everywhere. Behaviour, keys and stored formats must not change.

In AvatarCardWidget2, getConfig takes the JSONObject from getBaseConfig and puts typeFace, template, text1, text2 and, if present, photos into it. It catches JSONException and passes the object to appendDayTag2String. initConfig returns early on a null string or a null result from initBaseConfig, then reads the same keys inside doTry, each guarded by has(). The local is called `obj` in both methods. The same shape appears in DynamicMultiPanelWidget2, TreeHoleWidget2, GravityIconWidget2, WorkerCalendarWidget2, BatteryWidget2 and CreateAnimWidget2, so the rename should cover all of them in one pass rather than leave a mix.

This is a pure rename, so I keep everything else exactly as it is. The key strings stay the same, and so do the order of reads (text2 before text1 here), the try/catch versus doTry choice, and the different early-return styles, such as the `?: return`, the separate null check and the `if (json != null)` block. Changing those would touch behaviour or put unrelated churn into a naming change. I need to make sure the new name doesn't shadow an existing field or import named `json` in any of these classes. I also need to check that CreateAnimWidget2's later locals, createAnimJson and voiceJson, and DynamicMultiPanelWidget2's cityJson still read clearly next to it. No new test is really needed. A round-trip check, where getConfig output fed to initConfig restores the same fields, should pass unchanged, and a compile is the main guard.